SeeAlsoDialog is hard to read. The field, the constructor and the getter all spell out the fully qualified support-library font type inline. The loop over listed packages uses a one-letter variable for each package name. The file should read cleanly, with the font type referred to by its short name and the loop variable named for what it holds, while behaviour stays exactly the same.

In SeeAlsoDialog the `items` array is declared with the full `android.support.v4.provider.FontsContractCompat.FontInfo` path. That long path appears three times: on the field, on the constructor parameter and on the return type of `getItems`. That noise hides what the class actually stores. The fix is to import `FontsContractCompat` and write `FontsContractCompat.FontInfo` in all three places. I could import the nested `FontInfo` directly instead. But keeping the outer class name makes it clearer where `FontInfo` comes from, and it is a common reading of a nested type. I need to make sure no other `FontsContractCompat` or `FontInfo` name in the file clashes with the new import. The import list in view has none, but the rest of the file still needs a glance.

In the loop over `applist`, the variable `s` is each package name before dots are dropped and it is lowercased into `otherPackageName`. Renaming it to `packageName` matches the nearby comment and separates it from the derived key. I have to update every use of `s` in the loop body, not only the `replace` call, or the build will break. This is the same tidy-up of parameter and local names happening elsewhere in the codebase. No logic changes, so a test only needs to confirm the dialog still builds one row per package with a matching string, and that `getItems` returns the array given to the constructor.